The location permission and last-location code still uses raw generic types. The permission follow-up list is a plain ArrayList, and the location success listeners take Object, so results are cast by hand and unchecked warnings are suppressed. I want these typed properly so the compiler checks element and result types instead of leaving mismatches to surface as runtime casts.

Today runPermissionListRequest and runPermissionListCallback take a raw ArrayList of follow-up permissions. The callback pulls the next entry with list.remove(0) and casts it to String, so a non-String entry would only fail at runtime. The task wrapper for this flow holds the same raw list. The success listeners for last and current location implement a raw OnSuccessListener, take Object, and cast to Location. getLastLocation carries @SuppressWarnings("unchecked") to hide the result. The cause is the same everywhere: generic parameters are left off.

I'm declaring the list as ArrayList<String> in both methods and in the task's field and constructor, which makes the cast unnecessary. The listeners become OnSuccessListener<Location> with onSuccess(Location), and the suppression annotation goes. A null Location still has to pass through unchanged. Callers that build these lists probably need a look to confirm they are typed. A test should pin down two things: follow-ups are requested in order until the list is empty, then onGranted fires, and a null fix still reaches the callback.